Several checks in the quiz job tests are written in longer, duplicated forms than they need to be. The song-menu launcher test spells out the started-activity lookup by hand. The round tests rebuild the same answer key twice. The result-screen check tests the point label's tier number with two overlapping string conditions. The tests should read more simply and express the same expectations, so they are easier to maintain and harder to get subtly wrong.

In launcherOpensTheSongMenu I compare songs.getName() against the class name of shadowOf(main).getNextStartedActivity(). That repeats what the started(main, songs) helper in this test class probably already does elsewhere. I want to check that helper asserts the same component class name before switching to it. In the song round and random button tests, key("growl") and key("5") are each built twice: once to drive play and once for the final keySet comparison. Building the map once into a local and reusing it removes the duplication. It also makes sure the words asked are compared against the exact map passed to play. If key ever returned varying content, that would still hold.

The point label check currently accepts the label if it starts with the tier number plus a space, or if it contains the number with a space on each side. Putting a space in front of the text and asking only for the space-padded form covers both cases in one condition. The meaning stays the same: the number must appear as a whole token followed by a space, so "13 " does not match tier 3. A label that is exactly the number with no space after it was rejected before and is still rejected. No production code changes. The tests themselves pin the behaviour, so I only need them to still pass.